The folder screen test doesn't run against the real app. It runs under a test-only application that hand-wires its own gallery, queries, database and label items. A test can pass even when the app's real dependency wiring is broken. Each screen test also repeats the same steps: media-store setup, permission grant, TV route selection and Chromecast service plumbing. They already drift apart between tests. The folder screen test should run on the real application and get its repositories from the app's own injector. It should share the common device and cast setup with the other screen tests, and check the same behaviour as before.

Right now `FolderScreenTest` is pinned to `FolderTestApplication` through `@Config`. It reaches into that application's fields: `app.gallery` and `app.queries` to find the Camera bucket, `app.db.daoLabel()` to look up the "Trip" label, and `app.labelItems` to count labelled items. The `@Before` does the device setup inline. It points `MediaStoreProvider.FOLDER_PROPERTY` at the temp folder, registers the stub provider with Robolectric and grants `WRITE_EXTERNAL_STORAGE`. The cast test selects the "Living Room TV" route by name. It then walks `nextStartedService` past `AppMeasurementService`, asserts the next one is `ChromeCastService`, and builds and starts that service by hand. Finally it digs the media queue out of `CastContext`.

The cause is that this test never touches the real dependency graph, so it checks a parallel wiring and not the one the app ships. `DetailPageTest` already runs on `REApplication` and resolves everything through `app.appComponent.provide(...)`. This test should do the same: `GalleryQueryFactory` and `GalleryRepository` for the bucket, `LabelDao` for the label, and `LabelItemRepository` for the counts. Once nothing else refers to `FolderTestApplication`, it can probably go. I still need to check which other tests use it before deleting it.

I could copy the provider-and-permission block and the service-starting sequence into each test again. But they have already diverged. `DetailPageTest` takes the first `ChromeCastService` from `allStartedServices`, while this test polls `nextStartedService` and skips the measurement service. So I'll move them into the shared `screens` helpers next to `settle` and `resetCast`:

- `indexMedia(root)` for the media store setup.
- `selectTv()` for the route selection.
- `runCastServices()`, which starts whatever cast service was requested, settles, and returns the session's remote media client so callers can read `mediaQueue`.
- `io`, lifted from its private copy in `DetailPageTest`.

Fixing one copy then fixes every test that uses these helpers.

Because the real database is now in use, the DAO and repository calls probably must not run on the main looper. So the label lookup and the label-item query go through `io`. Inside the `settle` predicate I'll hold the label-item count in a small lambda. That way each poll re-queries instead of reusing a stale list, and the final assertion uses the same lambda.

The `streaming.address` property stays as it is. Bucket ordering depends on the file timestamps set in `@Before`, which I'm not touching. Switching applications means analytics or ad services from the real app may start alongside the cast service. The shared helper has to tolerate that the way the old measurement-service filter did, and not assume the cast service is the first one started. `resetCast` in `@After` stays. `VideoFragmentTest` and the label screen test hand-build view models and repositories the same way, so they need the same move to `REApplication` and `indexMedia`.

The tests should keep pinning the same things:

- Applying the "Trip" label from the sheet ends action mode and leaves exactly two items under that label.
- Tapping the first row while the TV is selected puts exactly one item in the cast media queue.
- The Camera bucket resolves through the real query factory and repository, so `open()` itself checks the injected gallery path.